The room admin tests drive Robolectric activities that are never measured or laid out, so pages and lists such as a RecyclerView's rows probably never appear and cannot be clicked. Tests for the room settings and blacklist screens need the screen laid out, as on a device.

Today the test base builds an activity with setup().visible(), but nothing forces a measure and layout pass on its window. A RecyclerView lays out no children until it is laid out itself, so a test that reads a list row, like the blacklist screen's delete button, probably finds nothing. ViewPager pages likely behave the same way. The existing textIn helper walks a view tree, but the tree needs built rows to walk.

I want one shared helper in the base class that takes the Activity, measures its decorView with exact specs of 720 by 1480, and lays it out at 0, 0, 720, 1480. It then calls settle(200) so posted work and adapter updates run. Those numbers match the w360dp-h740dp-xhdpi qualifier used by the new settings test, because xhdpi is 2x. I am choosing an explicit call over running layout inside every activity start, because most tests do not need it and it would slow them down. A test should check that rows in the blacklist list show up after the call and that they can be clicked.